In the Robolectric-driven app tests, anything that only advances when a frame is drawn stands still. The navigation drawer never finishes sliding, and a view's Animation never progresses. After tapping Settings in the home screen's menu, the drawer should close over the screen it opened, as it does on a device. Today a test cannot check that. The test driver should let draw-driven motion run while the app is being run, so tests can assert on drawer state and animated views the way a user would see them.

The driver's launch loop steps the main looper in 100 ms increments. Along the way it follows activities started for result, and it returns the activity it settled on. The run loop does the same looper stepping for a given number of milliseconds, sleeping 25 ms between steps. Robolectric lays out windows, but nothing ever calls draw on the decor view. DrawerLayout advances its slide from computeScroll, which is reached through draw, and view Animations are also stepped during draw. So a drawer that has been told to close just sits there partly open, and isDrawerVisible stays true.

My fix is to draw the on-screen window myself after each looper step in run, the way a device frame would. For that the driver has to know which activity is on screen. I'll keep it in a static field that launch updates on each iteration and again just before it returns. Drawing the decor view into a reusable ARGB_8888 bitmap through a Canvas is cheaper than creating a bitmap every step. I'll recreate the bitmap only when the root's size changes. I'm skipping the draw when there is no activity, when the activity is destroyed, or when the root has zero width or height, because createBitmap rejects zero dimensions and a destroyed window shouldn't be touched.

I'm drawing only in run, not inside launch's loop, to leave launch's settling behaviour alone. The home/work settings test should check that the drawer is open after opening the menu. It should then tap Settings, run, and assert that the drawer is no longer visible. Without frames that last assertion would fail.